The generator and repair station screens hard-code their energy and fluid maximums, such as 200000 and 10000, in both the tooltip text and the bar math. These copies can drift from the real block capacities. When they do, the tooltip percentage and the bar disagree with each other and with the machine. The displays should always follow the block entity's actual capacities.

Right now the biofuel screen's energy tooltip uses a local max of 200000 and the fluid tooltip uses 10000. Each has a comment saying the value must match the divisor in getBarraEnergiaPixels or getBarraFluidoPixels in the menu, and those divisors are separate literals too. Nothing enforces that warning. If someone changes a capacity on BiofuelGeneratorBlockEntity, the text, the bar and the real tank silently diverge. The solid fuel generator and the pet repair station have the same duplication, and the repair station also compares against a literal 10000 repair cost.

I'll read the max from BiofuelGeneratorBlockEntity.CAPACIDADE_ENERGIA and CAPACIDADE_FLUIDO_MAX in both the screen and the menu. I'll do the same for the other machines, so each number has one owner. Mirroring the values in the menu instead would still leave two copies. The percentage math stays truncating and stays in doubles, so a zero capacity wouldn't throw there. The menu's fluid and energy pixel math is unclamped, so overfull values still exceed pixelsMax. A test should pin a capacity and check that the tooltip percentage and the bar pixels agree, for example half capacity gives 50% and half of pixelsMax.